In UploadChooseManager, the private helper that turns the result intent into a video URI is named startUpload, and its local variables are called selectedImageUri. It does not start any upload and has nothing to do with images, so anyone reading onActivityResult is misled about what happens and where. Its own doc comment has to warn that the name is wrong. The helper and the variables that hold its result should be named for what they actually are. Behaviour must stay exactly the same.

The helper checks the intent's data URI first. If there is none, it looks at the extras. When a "path" key exists it parses that string, and a null value yields null rather than falling back to EXTRA_STREAM. Without a "path" key it reads EXTRA_STREAM. onActivityResult calls it twice: once with notifyId 0 only to test whether a path exists, and again with the real notifyId to get the URI it stores on the UploadVideoItem. The name startUpload suggests a side effect, and selectedImageUri suggests images. The doc comment's "Despite the name" shows the mismatch is already known.

I'll rename the method to resolveVideoUri, rename selectedImageUri to videoUri both inside the method and in onActivityResult, and trim the doc comment so it simply describes the lookup order. I considered merging the two calls, since the method ignores notifyId and both return the same thing. That would be a behavioural cleanup, though, and I want this to be a pure rename. Folding it in would make the change harder to review. The unused notifyId parameter stays for the same reason.

Nothing else about the logic changes. The null-"path" case, the unchecked extras dereference when there is no data and no extras, and the Math.abs notifyId comment all stay as they are. The method is private, so the only callers are in this class, and nothing outside should need updating, though a quick search for the old name is worth doing. Any test would only need to confirm the same URIs come back for data, "path" and EXTRA_STREAM intents, which existing coverage, if any, should already pin down.